The asset task classes, such as AssetRentalTask, are still tied to the concrete AssetDao_Impl and reach into its database through the oddly named __db field. They should work against AssetDao and its database field instead, so the tasks no longer depend on one implementation class.

Today AssetRentalTask keeps an AssetDao_Impl in its dao field and takes one in its constructor. In call(), both the insert path (case 0) and the default path read dao.__db, begin a transaction, and end it, with the default path ending it in a catch on a throw. I want the field, the local variable and the constructor parameter typed as AssetDao, and the database read through dao.database. The task still touches the insertion adapter, and that stays the same. So AssetDao probably has to expose database and the adapter fields the task uses, and that needs a look. I am not adding a wrapper or an accessor method, because the tasks already read fields directly.

AssetDetailsTask, AssetLocationTask, AssetAlertCountTask and AssetTask use the same pattern, so they change together. Every call site that builds these tasks with an AssetDao_Impl has to still compile. A test should confirm that each case still opens and ends exactly one transaction on the dao's database. It should also confirm that a throw during the operation rolls back instead of committing.